The score screen names its left-softkey handler as if it starts a game. That soft key is labelled "QQ社区" and goes to the community feature, not to gameplay. Anyone reading the score-screen or ranking code is told the wrong thing about what the key does. The ranking-response parser also calls its split segments "bars" when they are ranking rows. Please rename these so the code says what it does. Nothing the player sees or does should change. Related misleading names elsewhere are being fixed at the same time.

In `ScoreScreen`, three places handle the left soft key (mask 32768): the two loops at states 3 and 8, and the ranking screen, which first sets `GameState.requestMenu`. All three call `startGame()`. That method only calls `engine.configure(1, 10)`, and the label drawn beside the key is "QQ社区". So the call probably hands control to the community feature, and "startGame" is simply the wrong name. I'm renaming it to `openCommunity` and keeping the body exactly as it is. I'm not splitting or moving the logic, because the only problem is the misleading name.

In the ranking parse, the response body is split on "|#|". The final segment is dropped (`length - 1`), and each remaining piece is split on "|" into an entry of `rankings`. Those pieces are rows of the table, so `bars` becomes `rows`. The bounds, the dropped last segment and the `text.length() > 1` guard all stay untouched.

`startGame` is public, so I still need to check for callers outside this file and update them. The same cleanup renames misleading names in other files, such as `DialogUi`'s shake timer, which drives the pulse rings, and the `GameScreen` key helpers. I'll keep this file consistent with those.

This is a rename only, so a test should confirm that behaviour is identical. In states 3 and 8 and on the ranking screen, the left soft key should still reach `engine.configure(1, 10)`. A body of "a|1|#|b|2|#|" should still produce two two-column ranking entries.